The navigation bar/rail content is written against opaque scope types named u1_2 and c0_2. That hides which layout scope each form runs in, so the code is hard to read and to change. These should be the standard Compose RowScope and ColumnScope, with behaviour unchanged.

NavBarContent exposes two composable receivers. The u1_2 form runs inside a row and fills a navigation bar when kind is 0, or a rail otherwise. The c0_2 form runs inside a column. For kind 0 it casts itself to u1_2 and delegates. For any other kind it repeats the rail loop, and a comment notes that both rail branches must change together. The names u1_2 and c0_2 say nothing, so I'm replacing them with RowScope and ColumnScope. I'm renaming in place, not adding wrappers, so the call sites keep the same shape. The cast in the kind-0 branch stays. It now casts a ColumnScope to RowScope, which is only valid if the runtime scope object implements both, the same as the earlier cast assumed.

The rename has to reach every user. DrawerContentLambda casts its scope to ColumnScope. ComposeCallLambda's colors field and NewQuizButtonLambda's render and casts move from l1_2 to RowScope, so the other places where these types are used need a look as well. A test should check that kind 0 still renders bar items and that other kinds render rail items from both receivers.